The login's bank selection screen no longer fits the shared UI helpers it depends on. The way it wraps section titles as text, sets up its list, shows the loading message and opens a bank's web site all go through helper calls that no longer match what the shared code provides. The screen should build again and behave as before: the last-used-banks title pluralised by count, the other-banks title always present, the loader showing its message while banks load, and the bank's page opening in the browser when that bank is served there.

Today BankSelectionFragment builds its list from the Content state. When lastUsedBankEntries is not empty, it adds a SectionTitleItem whose text is a plural string chosen by that list's size, followed by those banks. It always adds the other-banks title, even when otherBankEntries is empty, followed by those banks. The titles are wrapped in PlainText. The Loading state calls binding.loader.showWithMessage. showMessage(url) calls requireActivity().openUrl(url). onViewCreated calls recyclerView.setupLinearLayout(). SectionTitleItem now takes a TextResource and resolves it against the holder's context, and CardActionsView is now typed to BankSelectionPresenter and BankSelectionState. That makes it likely the fragment is out of step with the helper names the rest of the code now uses, not with its own logic.

I keep the screen's behaviour and change only the calls. The titles are already resolved through resources, getQuantityString or getString, so I wrap those ready-made strings in RawTextResource. I could pass resource ids and let resolve do the lookup, but the plural needs its count, and a raw string is the smallest change. The loader call becomes showLoading with the same string id. The URL is opened through the top-level openUrl(requireActivity(), url), not the extension form. The list setup becomes setup(). I still need to check that each of these helpers has the signature I assume, for example that showLoading accepts a string resource id, and that setup() gives a vertical linear layout as before.

Several things must stay as they are. Loading only shows the loader and leaves any rendered list alone. The adapter is reattached to every new view. The confirm button still calls presenter.onConfirmClicked. A test should check three things: both titles render the expected text for one bank and for several, the other-banks title appears even with no other banks, and confirming a browser-served bank opens its URL.